The annual diagnosis screen no longer builds against the reworked shared helpers and app APIs. Drawable and colour lookups now come from the fragment itself, with no context passed in. The demo flag on the application is a property, not a function. The error-popup helper uses different parameter names. The view model exposes its live data through accessor calls. The fragment must be brought in line with these APIs. Its behaviour must stay exactly the same: the level buttons, the demo-mode popup, the survey update call and the screen title all work as they do today.

Today the fragment passes itself as a context into getSupportDrawable and getColor. It reads viewModel.annualLiveData and viewModel.diagnosisStatus as properties. It calls isDemo() on SativusApp both in the diagnosis-status observer and in the click handler that calls updateSurveyDetails. It calls DialogUtils.showErrorPopup with the named arguments activity, msg and positiveText. In onResume it assigns the activity's title through property syntax. Each of these now targets a signature that has moved, so the file is the problem, not the logic in it.

The cause is an API rework across the project. The drawable and colour helpers become receiver-based, so inside a fragment they are called with just the resource id. Other files change in the same way: toast, requestCameraPermission, requestLocationPermissions and makeGone all lose their explicit context or view argument. On SativusApp, isDemo becomes a property. The popup helper takes context, message and buttonText. The view model hands out its observables through getAnnualLiveData() and getDiagnosisStatus(). The sibling fragments switch to getCropsData(), getPest() and setTitle(...) in the same style, so I follow the same pattern here rather than inventing a local one.

I could keep thin local wrappers that take the old shapes and forward to the new helpers. That would leave two ways to do the same thing and hide the real API from readers. Updating every call site directly is more mechanical but keeps this fragment consistent with the others. For the title, I use setTitle(getString(R.string.annual_survey)) as the perennials and crop-details fragments do. DiagnosisSurveyActivity probably has its own setTitle taking a string that updates its toolbar, and that still needs a look. Plain title assignment might go through the framework setter instead of the activity's own method, which is exactly the behaviour I must not change.

Edge cases are about keeping behaviour identical. In the annual observer, all three level buttons are first disabled and reset to bg_loc. Then only the levels named in the '-'-separated result are re-enabled with btn_login, and that ordering must survive the signature change. The diagnosis-status observer still ignores null. On true, it reads the demo flag via a safe cast of the application. If it is in demo mode, it shows the popup, whose callback starts DashboardActivity. The click handler still uses the non-null PEST_ID argument and the lowercased view tag. Renaming the popup's named arguments is easy to get subtly wrong: if message and buttonText were swapped, it would still compile but show the wrong text. So I match each one carefully. The trailing lambda stays the dismissal callback.

Beyond this file, every other caller of the changed helpers has to move together, or the build stays broken. AddFarmerActivity, DiRecPerennialsFragment, CropDetailsFragment and SurveyFragment are already in step. I still need to search for any remaining uses of the old isDemo(), the old popup argument names and the context-taking getSupportDrawable or getColor. The view-model accessors also need checking: they must return the same LiveData instances the view model posts to. Otherwise the observers would attach to a copy and never fire.

A test should pin down the observable behaviour rather than the call shapes. Given an annual result such as "low-high", low and high should be enabled with the selected background and medium left disabled. A true diagnosis status in demo mode should show the demo-mode message with the OK button and go to the dashboard on dismiss. Outside demo mode, the normal recommendation path should run. After onResume inside DiagnosisSurveyActivity, the host should show the annual survey title.